The AppPreferencesTest setup builds its own SharedPreferences named "app" and a new Moshi-backed JsonMapper, then injects both into the static fields of AppPreferences. The tests therefore check a hand-built configuration rather than what the app actually sets up at startup. They should use the preferences the app itself initializes, so they catch real wiring problems.

Right now setUp() reads "app" from RuntimeEnvironment.getApplication() in mode 0 and assigns it to AppPreferences.preferences. It also overwrites AppPreferences.moshi with a fresh JsonMapper around a default Moshi. That hides whatever the app's startup does, including any custom adapters the real mapper may register. It also means the tests would still pass if the startup wiring broke. I want setUp() to just read AppPreferences.preferences into the local prefs field and leave moshi alone. That way the @After cleanup and the assertions run against the instance the application created.

This relies on Robolectric starting the application and running its init before setUp(). I still need to confirm that for this runner configuration, and that AppPreferences.preferences isn't null at that point. If it is null, every test fails with an NPE, which would be a clear signal. Once the setup no longer builds its own objects, the Moshi, JsonMapper and RuntimeEnvironment imports are unused, so they go. The existing tests should pass unchanged against the real preferences.